The saved-files grid fragment is written against names that are hard to follow. It extends `b.k.a.c_2`, overrides methods called `a0`, `f1` and `q0`, and drives its loader and delete dialog through calls such as `h()`, `r()`, `k()` and `j()`. Nobody can tell which lifecycle hooks or library calls are involved, so the code is hard to review or change safely.

This fragment should use the standard AndroidX fragment, loader and AlertDialog APIs under their real names, with its behaviour unchanged. The sibling status fragments and the saved-status activity need the same treatment.

SavedFilesFragment shows a grid of files from storage.wdStatusDir. The grid has pull-to-refresh, a multi-select action mode for delete, share and forward, and a broadcast receiver for "com.zenrolio.statussaver.update". The logic is fine. The problem is that the class is written against types and members whose meaning is unclear. The base class is `b.k.a.c_2`. The loader callbacks are typed `b.n.a.a.a_2`, the loader is `b.n.b.b_2`, and the view is built in `a0`. Context comes from `f()` and `m()`. The comments already refer to these names, for example "assigned in a0" and "when f1 receives false". So even the documentation does not tell a reader which lifecycle stage it means.

The fix is to name everything after the AndroidX API it corresponds to, without touching behaviour:
- The class extends androidx.fragment.app.Fragment.
- The callbacks become LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset.
- The loader is an AsyncTaskLoader whose loadInBackground returns storage.listStatuses(storage.wdStatusDir).
- a0 becomes onCreateView, f1 becomes setUserVisibleHint, and q0 becomes onResume.
- f() becomes getActivity() and m() becomes getContext().
- The loader is created with getLoaderManager().initLoader(0, null, loaderCallbacks).
- refreshFiles calls forceLoad, and onDestroyActionMode calls reset.
- The delete confirmation uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The comments that name the old methods are updated to match.

I considered moving to newer APIs while I'm here, such as LoaderManager.getInstance(this) or a lifecycle-aware replacement for setUserVisibleHint. I'm deliberately not doing that. Those calls have different semantics, and setUserVisibleHint in particular depends on how the pager delivers visibility. Mixing a rename with a behaviour change would make this hard to verify. Keeping getLoaderManager and setUserVisibleHint means each renamed call does exactly what it did before, and any modernisation can come later on its own.

Several details have to survive the rename intact:
- The files list must still be refilled in place, because the adapter holds that same list.
- Context must still be assigned in onCreateView before initLoader, because onCreateLoader reads the context field.
- The receiver is still registered only when getContext() is non-null, so an unattached fragment still gets no reloads.
- refreshFiles still does nothing while loader is null.
- The delete progress updates still go through getActivity().runOnUiThread. That call can return null if the fragment is detached mid-delete, and the rename leaves this as it was.
- The static activeActionMode is still shared across instances.
- The empty StrictMode VM policy stays as it is.

The same rename has to happen in StatusesFragment and StatusFragment, which follow the same fragment-plus-loader pattern. It also applies to SavedStatusActivity, where the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and its delete dialog uses the same builder method names. Other files that still reference these types probably need the same pass, and I'll look for them once this compiles.

For verification, the first check is that the project builds against the real AndroidX artifacts. The @Override annotations make a wrong mapping fail at compile time rather than silently. After that, a test should confirm these behaviours:
- onCreateView returns the inflated view with the adapter attached.
- onResume triggers refreshFiles, which sets the spinner and forces a load.
- onLoadFinished refills the shared list.
- The delete action shows a dialog whose "Delete" button runs the deletion and whose "Cancel" button finishes the action mode.
- setUserVisibleHint(false) finishes an active action mode.
- The update broadcast reloads the grid.